Two things feel wrong on the main screen. When the user leaves the app and comes back, for example by switching apps and returning, the pager should still show the page they were on and must not jump to another one. Also, once the main activity is destroyed, the shaking of the ad button should stop for good, including in the normal case where location is on and weather is fetched. A late shake on a dead screen is wasted work and can touch views that are already gone.

I need a test for each. The first drives MainActivity through setup, moves the ViewPager to item 2, then goes through pause, stop, restart, start and resume, and checks that the current item is still 2. I suspect something on the restart, start or resume path resets or rebuilds the pager and loses the selection. I still need to find and fix that cause in the activity. Getting the test to pass is not the goal by itself.

The existing test for destroyingTheActivityStopsTheShaking turns location off so that only the shaking timer could post to the main looper. It then checks that the looper is idle after a real-time sleep. That proves little. It skips the normal case with location on, and with location on, fetch callbacks could leave the looper busy for reasons unrelated to shaking. So I check the effect directly. I keep a reference to the ad button (adJumpView), confirm it is visible after Device.idle(100), and destroy the activity. Then I set its translationX to 7 as a marker. A shake would come about a second after the ad loads and move the button away from 0, so any shake that still fires overwrites the marker.

The shake may be driven by a wall-clock timer that posts back to the main thread, so I need both steps. I sleep for 1500 ms so that such a timer gets its chance. Then I advance the main looper by one second with idleFor, so that anything it posted actually runs. The assertion is that translationX is still exactly 7. For this I import java.time.Duration.